The application class still starts JMessage instant messaging at launch, though the app no longer needs that service. Startup should bring up only the utilities, the network parameters and JPush notifications. Unused SDK startup costs time and resources and keeps an unneeded dependency alive.

Today `MyAppliaction` saves the context, sets up the helpers, builds the network parameters through a chain that ends with `setJMessageAppKey(JMESSAGE_APPKEY)`, then calls `JMessageClient.init(this)` and `JPushInterface.init(this)`. Messaging is no longer wanted, so I drop the `JMessageClient.init` call and its import. I keep `JPushInterface.init`, because push still matters, and I reword the class comment from "third-party services" to "push".

I could also strip `setJMessageAppKey` from the parameter chain. But the HTTP layer may send that key to the backend, so I leave it and the constant alone until I check how `ModelCProxy` uses it. Any remaining `JMessageClient` calls elsewhere would run against an SDK that was never started, so I still need to search the project for them. If none remain, the Gradle dependency can go later. To verify, a launch test should confirm the app starts cleanly, that JPush still registers, and that no messaging code path is reached.